Cancelling a course order can fail without the screen ever finding out. When the server returns a non-2xx status, or the network call fails with a throwable that has no message, the callback never fires. Callers are left hanging with no error to show. Every failure should report back.

In CThCourseOrderCancelController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response is dropped without a callback. onFailure calls onFail only when t.getMessage() is non-empty, so a throwable with a null or empty message is swallowed too. The fix is to add an else branch in each place. For a non-null unsuccessful response I call onFail with response.message(), which might itself be empty, but the caller still hears about the failure. For a throwable without a usable message I fall back to String.valueOf(t), which gives the exception's class name and also works if t is null.

I don't add a generic fallback message. The same pattern is being applied to the other controllers, such as UserModifyPasswordController and StudentInfoRegisterController, so behaviour stays consistent; other controllers probably need the same check. The comment saying these failures produce no callback goes away. Tests should pin down three cases. A 4xx/5xx response reaches onFail exactly once and never onSuccess. A messageless throwable reaches onFail with a non-empty string. A null mApiCallBack still does nothing.